The binding classes look up child views through a helper named `a_2.a` in package `b1`, which says nothing about what it does. Reading or maintaining the bind code means guessing what that call is. The lookups should go through the standard AndroidX view-binding lookup, so the code is readable and depends on a known, documented API. The bind behaviour should not change.

In this binding class, `bind` looks up `free_fly_icon` as an `ImageView` and `icon_image_free` as a `ShapeableImageView` with `a_2.a(rootView, id)`. Before each lookup it sets `id`, and if the lookup returns null it breaks out of the `missingId` block, so the failing id is still held for the error. The helper's name is unclear. Its use here matches a find-child-view-by-id lookup, since it takes a root view and an id and returns the view or null. I would still check its body to confirm that it behaves the same as `ViewBindings.findChildViewById` before swapping it. Other binding classes use the same helper, so they get the same replacement, and the `b1.a_2` import is replaced in each one.

I prefer the library call over keeping or renaming the helper. It is the lookup that generated bindings normally use, and no project code is left to maintain. Nothing else in `bind` changes: the break-on-null flow stays as it is, and so does the cast. A plain `ImageView` under `icon_image_free` still throws ClassCastException. A test should inflate a layout that lacks `icon_image_free` and check that the missing-view error names that id.